The rewarded video ad adapter for Msdk writes its no-op listener callbacks (onAdOpened, onAdLeftApplication, onVideoError, onSkippedVideo) as one-line empty bodies. This does not match the brace style used for the other methods in the class. The code should be brought in line with the project's formatting so reviews stay free of style noise.

Inside the listener in MsdkRewardVideoAd, most callbacks forward to callback(). For example, onInterstitialFullClosed calls onAdClosed, and the video-complete handler calls onVideoComplete. Four callbacks deliberately do nothing, and they are written as inline empty braces. The project's formatter probably puts an empty body's closing brace on its own line, so these four methods are the odd ones out. I'll expand each empty body so the closing brace sits on the next line. Behaviour stays exactly the same: each method still does nothing.

I'm not adding comments or logging to the empty methods, because that would go beyond a formatting change. I'll keep this file to whitespace and brace changes only. No test is needed beyond confirming the class still compiles. Existing callback behaviour, such as onError forwarding the code and message, is not touched.